When a flowsheet threshold's value is missing (null), building its accessibility announcement in the to-do task cell crashes instead of speaking the placeholder text. A missing value should be treated like an empty one, so screen reader users hear the localized nil placeholder rather than hitting an error.

In ToDoTaskViewHolder, accessibilityThresholdText formats the threshold accessibility string. It swaps in the nil placeholder when value or limit is empty. It calls value.isEmpty() directly, so a null value throws a NullPointerException before any text is built. The value probably comes from flowsheet data where a reading can be absent, so null is a realistic input. I'll guard value with a null check ahead of isEmpty, so null and empty both become nilText. I'm not using TextUtils.isEmpty. The explicit check keeps the method plain Java and fits the existing style. I'm also updating the comment to say that a missing value is covered too.

I'm leaving limit as it is. I only have evidence that value can be null, and whether limit can be null still needs a look at the callers. A test should cover three cases: a null value, an empty value, and a non-empty value. The first two should produce the nil placeholder in the value slot, and the third should pass the value through unchanged.